In the adapter's avatar loading, the Glide request chain uses cryptic method names (m, G0, I0, U0) and DiskCacheStrategy.a. These don't match Glide's public API, so the code is unreadable and probably won't compile against the real library. It should use the standard, readable Glide calls with the same behaviour.

The avatar block in HomeUnRealAiAdapter builds a Glide request for headerImageView whenever avatarsEnabled is true. The calls in that chain have meaningless names like m(), G0(), I0() and U0(false), and it passes DiskCacheStrategy.a. Other calls in the same chain already use normal names: format with PREFER_RGB_565, load, and into. From their arguments I can match each odd call to its real Glide method. m() starts the chain, so it is asBitmap(). G0 takes the 90dp size from AutoSizeUtils.dp2px, so it is override(). I0 takes R.mipmap.ic_default_pic, so it is placeholder(). U0(false) is skipMemoryCache(false). DiskCacheStrategy.a becomes ALL, which matches the mapping I'm using in HomeUnRealAiFragment.

I'm only renaming calls, not redesigning the request. The order stays as it is, and the argument values stay the same. I'm not touching the visibility and nick_name lines. The fragment is getting the same kind of cleanup, so I'll keep the names consistent across both files. Beyond a successful compile, a check should confirm the avatar still decodes as an RGB_565 bitmap at the 90dp override size and still shows the placeholder while loading.